When paying for a demand from the pay screen, a server reply that has no status in its body breaks the failure path instead of telling the user. In that case the pay screen should show the unknown-failure message, so the user knows the payment did not go through.

The failure callbacks in PayDemandActivity parse the body into a StatusModel and at once call StringUtil.extractSegment(model.getStatus().getStatusCode()). With an empty body, or one without a status, getting the status fails, so the code never reaches its branches. These are the "08" login check and the generic message. I'll start statusCode as "" and wrap the extraction so a missing status leaves it empty. An empty code then falls through to the unknown-failure toast, as the comment will say. This is simpler than adding null checks on each step, and it keeps the existing "08" handling unchanged. Both failure callbacks in the activity need it, including the one that later calls gotoLogin. AddDemandSecondActivity has the same pattern and needs the same fix.

In the test I open the pay screen for a fresh demand as the publisher. I have both user/getUserInfo and demand/acceptDemand answer with status 0 and an empty body. Then I click btnBalance and wait for the unknow_fail toast.